The paged menu adapter still reads menu items and market settings through old accessors and an old AppConfig constant. The model classes and config now expose different accessor names and keys, and the adapter no longer matches them. The dynamic "LIFE_CENGCENGLI_URL" tile and the "DyMenu" branch must keep working, using the same names and keys as the other adapters.

In getView, the adapter works out which type a cell is by calling getType() on activity.allItems at page * 16 + position. For the "LIFE_CENGCENGLI_URL" tile, it sets the title from profile.getTitle() and takes the icon URL from profile.getIconUrl(). It gets the file name by taking the substring after the last "/". Then it calls activity.loadImage with AppConfig.MARKET_LINK. The item and market-info APIs are being unified, so I have to map each old call to its new one. The item's type becomes getAction(). The tile title becomes getIconName(), and the icon URL becomes getIconOneImageUrl(). The config key becomes AppConfig.marketUpdated, which MenuItemAdapter and MyLoveAdapter use for the same icon load.

I keep the logic exactly as it is and change only the names. The null check on typ stays, and so does the no-slash edge case: a URL with no "/" still gives back the whole string. A null icon URL still throws, same as today. I use getIconName() for both the title text and the title passed to loadImage, so they can't drift apart. activity.loadImage and the activity's item list probably need checking against the new signatures. A test should check that an item whose action is "LIFE_CENGCENGLI_URL" shows the market icon name and requests the image from getIconOneImageUrl().